The next-button skin selector in the card-level order detail binding is typed as `SelectorModule`. The other bindings use a different type for the same local, so the skin types no longer line up across screens. It should use the same skin selector type as the other order and recharge screens, so skinning behaves the same everywhere and the project builds cleanly.

In the card-level order detail binding, the local `skinBtNextSelectorModule` is declared as `com.quanonix.ticket.common.skin.SelectorModule`. It sits next to the `skin` value taken from `this.skin`. The recharge-success and order-confirm bindings are moving the same local to `SkinStateList` in the same common skin package. If this file keeps the old type, the value it gets from the skin for the next button will probably no longer match. That would break compilation or give this screen different behaviour from the others.

The smallest fix is to change only the declared type and leave the variable name alone. Renaming would touch every later use in the execute-bindings body for no real gain. I still need to check that the call on `skin` that fills this local actually returns `SkinStateList`, and that the setter taking it accepts that type. A test should check that the next button on this screen still gets its skinned states after the change.